Queries that should cover "today" come back wrong when the app runs in the afternoon. Start-of-day is computed as noon instead of midnight, so morning records are dropped. Separately, the ticket and member insert paths leave prepared statements open and leak resources.

The start-of-day computation takes the current date and zeroes the time fields with Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so zeroing it keeps the AM/PM marker. After noon the result is 12:00 rather than 00:00, and anything stored earlier in the day falls outside the range. Setting HOUR_OF_DAY to 0 fixes this without touching anything else. Routing the same instant through a separate date-truncation helper would also work, but it adds more than the problem needs. A test should fix the clock to a PM time and check that the boundary is midnight of the same date. It should also check that a morning record is included.

In the ticket and member insert methods, the compiled inserter runs and is never closed. I plan to call close() right after execute(). On the exception path the statement still leaks, so the finally block probably needs a look, because moving the close there would be more robust. Other insert helpers may have the same leak and are worth checking.